The mobile token state is compared against bare numbers (0, 3, 4) in the document view model and the dashboards. These magic values hide what each state means and can drift apart between screens. The checks should use named, shared state values instead.

In DocumentoViewModel the sign method is chosen by comparing getSettingStatoMobileToken() against the literal 4. A state of exactly 4 selects MobileToken, and anything else falls back to SecurityCard. The dashboards do the same with 0, meaning not available, and with `<= 3`, meaning still in activation. Nothing at these sites says what those numbers stand for. I want named constants in MobileTokenManager so every caller reads the same meaning: STATO_ATTIVO, STATO_NON_DISPONIBILE and STATO_SCELTA_PIN. Here that means adding the import and swapping the literal. I'm keeping the equality check as it is, and not turning it into a range, so behaviour stays identical.

The constants have to hold exactly the old values: ATTIVO 4, NON_DISPONIBILE 0, SCELTA_PIN 3. The `<=` comparison in DashboardFragment depends on that ordering. A test should pin these values. It should also confirm that state 4 yields MobileToken and that states like 3 or 5 yield SecurityCard.